The TV mode values are checked as bare numbers (0, 1, 2) in the settings screen and the channel list. A reader has to remember that 0 means dual mode, 1 DTV only and 2 ATV only. This makes the checks easy to misread or mistype, and it spreads the meaning of each value across several places. I want every TV mode comparison and assignment to say which mode it means by name. The behaviour must stay exactly as it is today.

Right now updateTVMode in ViewSettings compares mPreferences.getTVMode() against 0, 1 and 2. Modes 0 and 2 build LOCAL_TYPE from the local area. Mode 1 sets it to a single Brazil entry. The scan mode is then 1005 for mode 0, 1003 for mode 1 and 1004 otherwise. The reset path calls setTVMode(0). In ViewChannelList the same literals decide which rows are hidden and which get the DTV or ATV header bar. Nothing ties these numbers to their meaning except comments. Those comments have to be kept in sync with the code, and the checks in two classes must agree on the same numbering.

I'm replacing the literals with named constants on MTVPreferences: DUAL_MODES, DTV_MODE_ONLY and ATV_MODE_ONLY. MTVPreferences owns the stored value, so the names belong there and not in either view. The numeric values must stay 0, 1 and 2, because the reset path still indexes TVMODE_TYPE with getTVMode(). The stored preference and that array's order both depend on them. Inventing an enum would break that indexing and the stored value, so plain int constants fit better. The final else branch for scan mode stays a catch-all and keeps sending 1004 for any other value. The service-type literals 1 and 2 in the channel list are a separate numbering, and I leave them alone. A test should pin down that each constant keeps its old value and that each mode still produces the same scan mode and LOCAL_TYPE length.